The result-screen click handlers make their null checks through calls such as e.l.b.d_2.d, which have unclear names and no obvious meaning. Readers cannot tell what these checks do. The menu click handler should use the standard, readable Kotlin runtime null-check calls instead, with the same checked values and messages.

When a view is tapped, MenuOnClickListener copies its captured context and resultView into locals. It then passes each of them, with the labels "$context" and "this$0", to e.l.b.d_2.d before it builds the PopupMenu anchored to the tapped view. That helper has an unclear name, but the labels and the way it is used point to a parameter null check. The Kotlin runtime already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'll import it and call it directly. Writing my own Objects.requireNonNull wrapper would probably change the exception type and message, and the other listeners would then handle this differently.

The checked values, the label strings and their order all stay the same. The popup setup after the checks also stays the same. The sibling listeners need the same swap so the package is consistent. A test should confirm that tapping with valid context and resultView still opens the menu, and that null values still fail with the same labels.